Comparing a live model in creator-filter mode crashes with a NullPointerException when the other model has no creator. This can happen when such models are deduplicated or looked up in collections. Equality should simply return false in that case. NewLiveModel has the same crash and should behave the same way.

In LiveModel.equals, when isByFilterCreatorId is set and this object's creator is non-null, the code reads the other LiveModel's creator.id directly. The Javadoc even states the requirement that the other model's creator must be non-null. If it is null, the method throws instead of answering. The check guards only our own creator, not the other one. I'll read the other model's creator into a local variable and return false when it is null. Otherwise I compare ids as before. I'll reword the Javadoc so it states that a model without a creator is not equal. The non-creator branch, which compares the id strings, stays as it is.

NewLiveModel.equals has the same unguarded dereference and gets the same fix. Its hashCode currently uses creator.id only when that id is positive. equals, though, compares creator ids whatever their value. So two models with equal non-positive creator ids but different room ids are equal yet hash differently. I'll drop the positive-id condition so hashCode keys on the same flag-and-creator condition as equals. LiveModel's hashCode probably needs the same check. Tests should cover several cases. With the flag set, comparing against a creator-less model returns false and does not throw. Equal creator ids give equal objects. For NewLiveModel, equal objects with a zero or negative creator id must have equal hash codes.